Robolectric screen tests that share the RouterTestBase setup leak state into each other. A test can pass or fail depending on which tests ran before it. Each test should start from a fresh app state so the suites stay reliable as more screen tests are added.

The setup in RouterTestBase resets the singletons DataCache, Application, DiscoveryService and Database by setting each class's `instance` field to null through reflection. Nulling the Database reference drops it without closing it, so the previous test's database handle probably stays open under the next test. Separately, `Constants.needConnTipsCount` is a static counter that nothing resets. Its value carries over, so whether a connection tip shows probably depends on test order. The new client and system screen tests assert on toasts and dialogs, which makes this order dependence a real problem.

I'm keeping the reflective reset loop. Before nulling each instance, if it is a Database I close it, then I set `needConnTipsCount` back to 0. This is cheaper than adding a reset hook to every singleton. The check has to handle a null instance, and `instanceof` already covers that case. For tests, the new suites should pass in any order, including when run alone.